When a user cancels a card purchase while the payment-intent status check is still running, the response that comes back later is still acted on. A late "Processing" result goes down the give-up path, and a late success or error can hide the processing UI and run the purchase-success or error handling after the user has already cancelled. A poll can also fire after the fragment's view is gone. Once the checkout is cancelled or the view is destroyed, stale polling results should have no effect.

Today the cancel-purchase listener removes the pending `retreivePaymentIntentRunnable` from `retrievePaymentIntentHandler` and then clears `isCheckingOut`. That stops future polls, but not a retrieve that is already in flight. The existing comment says so: if that retrieve returns Processing, the next `retrievePaymentIntent` call sees `isCheckingOut` false and takes the give-up branch. The `onSuccess` callback also acts on Succeeded right away with `hideProcessingGroup()` and `handleAddCardPurchaseSuccess()`, and `onError` calls `handleConfirmPaymentOnError`, all without checking whether the user has already cancelled. The fragment also never removes the runnable when its view goes away, so a posted poll can still run afterwards.

The simplest fix is to make both callbacks return early when `presenter.isCheckingOut` is false. That flag already marks an active checkout, and cancel already clears it, so no new state is needed. I considered trying to cancel the in-flight Stripe request, but the callback API doesn't obviously support that. I also override `onDestroyView` to remove the pending runnable, matching what cancel does. The cancel comment needs updating to say an in-flight result is ignored. One caveat: this relies on `isCheckingOut` being cleared by cancel. Whether other places clear it while a retrieve is pending still needs a look. A test should cancel while a retrieve is outstanding, then deliver Succeeded, Processing and an error, and assert that neither the success handler nor the error handler runs.